The collection endpoints in PracticeController carry misleading names. The call that adds an item to a user's collection is named as if it fetches collection info, and the call that removes one is named as if it submits feedback. Callers read wrongly, and the names should say what each call does.

Right now PracticeController.getCollectionInfo posts a body with collectable_id and an optional tag, and passes a BaseEntity<CollectionInfo> to its subscriber. Both callers use it on the "add" branch: CollectionPresenter and LoopCollectionViewModel. submitFeedback takes collection_id and is called on the "remove" branch. The behaviour is fine. Only the names are wrong, and it gets worse because the practiceApi() interface methods carry the same wrong names. I'll rename them at both layers, to addCollection and removeCollection, rather than leave the API interface alone and wrap it. That way the names line up from the controller all the way down to the endpoint.

The signatures, subscriber types and request bodies stay exactly as they are, so callers only need the new names. I still need to check a few things. First, that the retrofit annotations and paths on the API interface don't change. Second, whether any other caller, or a real feedback feature, relies on submitFeedback. Third, that no other getCollectionInfo exists for actual reads. A test should confirm that add still sends collectable_id and removal sends collection_id, each to the same endpoint as before.